The VPN service class is hard to read and maintain. It uses bare magic numbers where platform constants exist: network capabilities 12 and 15, notification flags 2 and 8, priority -2, the "service" category string and foreground service type 1024. It also uses misleading local names. The config string is called `tunnelFd`, the network key is called `sender`, and the transport memory lazy on the controller is called `routeLazy`. There are redundant temporaries and two static `VpnServiceController` fields that callers fetch but never use. Clean this up so the code states its intent, without changing runtime behaviour.

Today `WvVpnService` works, but a lot of it reads badly. In `connect`, the JSON string that `buildConfig` returns lives in a variable called `tunnelFd`, even though it is a config string. It goes to `configureBuilder` and to `newSession.start`, and the real descriptor comes from `pfd.detachFd()`. A reader could easily mix the two up, so I'm renaming it `sessionConfig`. For the same reason the network key in `buildConfig` becomes `networkKey` instead of `sender`. In the status handler, `senderKey` and `transport` become a direct `remember(networkKey, info.transport)` call.

The controller's field `routeLazy` actually holds the per-network `TransportMemory` (`VpnSetupProvider` kind 2). Both `buildConfig` and the status handler cast its value to `TransportMemory`. I'll rename the field on `MainViewModel` to `transportMemoryLazy`. It's a `@JvmField` read directly from Java, so every reference has to move together. The service has two readers of it, and I should grep the project for any others before renaming.

The numeric literals should become named platform constants, chosen so each one has the same value:
- Capabilities 12 and 15 become `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_VPN`, and the comment no longer needs to explain the numbers.
- Flags 2 and 8 become `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`.
- Priority -2 becomes `PRIORITY_MIN`, and "service" becomes `CATEGORY_SERVICE`.
- 1024 becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED`.

That means importing `ServiceInfo` and `NetworkCapabilities`, and dropping the `Application` import once `getApp` casts `getApplication()` directly. In `getApp` I'll rename `vpnManager` to `controller`, since it reads the field of that name. The latch-await fallback keeps its current logic.

There are also redundant temporaries to inline:
- `triple` and `triple2`, plus the unpacked `rx`, `tx` and `durationSec`. These become a single `totals` variable whose fields feed the `StatusInfo` constructor in the same positions.
- The double `Notification` variable.
- The `cfgDefault` string.
- The `result` variable at the end of `buildConfig`.

Each of these is mechanical, but the order of arguments to `StatusInfo` is easy to get wrong. I'll keep rx, tx and durationSec in their existing slots.

The static `permissionHelper` and its alias `controller` look shared, but the callers only read them into locals that are never used. That happens in `MainActivityCoroutine` and `RenewalBootReceiver`, and both already call `VpnServiceController.stopVpnService` statically or not at all. I'll delete the fields and those dead locals, together with the `WvVpnService` and `VpnServiceController` imports that become unused. In `MainActivityCoroutine` the unused `MainActivity.NONE` locals go too. Before deleting, I need to confirm that nothing else in the project references `WvVpnService.permissionHelper` or `WvVpnService.controller`.

I don't want behaviour changes here. Several things must stay exactly as they are:
- The foreground path still branches on SDK 34.
- The notification stays ongoing, minimum priority and alert-once.
- The network request still filters to non-VPN internet networks.
- The null-preferred-transport removal under org.json still works.

Tests should pin those down. The notification built by the service should carry the ongoing and only-alert-once flags, min priority and the service category. On SDK 34 and above, the foreground type should be system-exempted. `buildConfig` should omit `preferred_transport` when the memory has nothing stored for the network. A connected status with a transport should record that transport under the current network key, and a later `buildConfig` should read it back.